The settings screen, like the profile editor, the main client screen and the tethering screen, takes its theme color from a config getter called getCpuLimit(). Elsewhere the app reads text color from getSmallIconRes() and the dialog theme from getNotificationIcon(). These names say nothing about what the values are, so anyone changing theming code is likely to misread it or pick the wrong value. The getters should have names that say what they return: accent color, text color and dialog theme. On-screen colors must look exactly the same as they do now.

In advanceSettings.onCreate the status bar color, toolbar background, the box stroke of every TextInputLayout, the button tint of every checkbox and the text color of the accent TextView all come from getConfig().getCpuLimit(). The value is always used as a color, so it is plainly the app's accent color, whatever the name says. The same pattern shows up in ProfileEditor, OpenVPNClient and wifiTethering. There, getSmallIconRes() is used as a text color and getNotificationIcon() is passed as the theme argument to AlertDialog.Builder. The names are wrong, so the code is hard to follow.

The fix is a rename. In the settings config class, the one VpnSettings.getInstance returns, the getters become getAccentColor, getTextColor and getDialogTheme, and every call site is updated in the same step. I could keep the old methods as deprecated aliases, but wrong names lingering next to right ones help nobody. I will also leave getHintColor, isDarkMode and isLightTheme alone, since those names already match their use. Because the toolbar text color stays chosen by isDarkMode, only the accent source gets a new name here.

Other call sites need a search. The accessors probably have more callers than the four classes I know of, and any left over will stop the build, which at least makes them easy to find. I also need to look inside the config class. If the methods read preference keys whose names follow the old getter names, I will keep the stored keys as they are. Renaming those keys would drop colors users have already saved, so only the Java method names change. The new getters must return exactly the same values and fallbacks as the old ones.

A test should check that getAccentColor, getTextColor and getDialogTheme return what the old getters returned for the same stored preferences, including the defaults when nothing is saved. A quick manual pass over the advanced settings screen, the profile dialog, the main screen dialogs and the tethering screen should show that the colors have not changed.